The force-update check treats "no forced version" as a null value, but remote config returns an empty string for an unknown key. A malformed version value also silently disables the forced update. I want an empty value to mean "no update required", and a non-numeric value to fail loudly.

Right now `needsUpdate` guards `RemoteConstant.forceUpdateVersion` with an elvis `return false`, as if a missing value arrived as null. Remote config gives "" for an unknown key, and the value is probably a non-null String, so that guard never fires. The empty case only returns false by accident, because `removeDots().toIntOrNull()` on "" yields null. That same fallback also swallows any garbage value. A typo in the console then quietly turns the forced update off, and nothing reports it.

I'll turn the empty string into null with `ifEmpty { null }` so that the early return states the real "not configured" case. Then I'll parse with `toInt()` instead of `toIntOrNull()`, so a non-numeric value throws `NumberFormatException` rather than passing for "no update". I'll note that in a comment. Callers of `needsUpdate` still need a look for how they handle that exception. Tests should cover an empty value returning false, a dotted numeric version above and below the installed one, and a non-numeric value throwing.